The album password, its security question and its answer are read and written under raw string keys ("pwd", "pwdquestion", "pwdanswer") that are repeated across several popups and a fragment. A typo in any one copy would quietly break password checks or recovery. These keys should have a single shared definition.

Today PwdInputPopup compares the typed password against SPUtils.getInstance().getString("pwd"). PwdSetPopup writes "pwd", "pwdquestion" and "pwdanswer". PopupForgetPwd reads all three and rewrites "pwd". FourMainFragment reads "pwd" to decide whether to show the set popup or the input popup. Each caller holds its own copy of the literal. If one spelling drifts, the value is stored under one key and looked up under another, and nothing fails at compile time. I'll put the key names as constants in a small PwdUtils class in the utils package and have every caller reference them. An enum or a wrapper around SPUtils would also work, but plain constants keep every call site's shape unchanged.

The constant values must stay exactly "pwd", "pwdquestion" and "pwdanswer". Otherwise passwords that users have already stored become unreadable. A test should check that a password written through PwdSetPopup's key is read back correctly by PwdInputPopup's and PopupForgetPwd's lookups, and that the constants keep those exact strings.